The cashier web view screen misbehaves in two ways. When it opens without a cashier order, order details or cashier URL, it should close straight away, without running any of its usual finish handling. Also, a vendor payment callback sometimes carries query parameters left over from an earlier callback, and each callback should reflect only its own data.

In the startup path, when cashierOrder, its getOrderDetailsVO(), or cashierUrl is missing, the activity calls finish() and returns. This class probably overrides finish() to do cashier-specific work, such as reporting a payment result or reading orderDetails. That work runs before the screen is set up, and orderDetails is still unassigned at that point. The class already has superFinish(), which probably skips that override and just closes the activity. Using it for this early exit is the minimal fix. I'd still check what finish() does here so that nothing needed is lost.

handleVendorCallback fills the public vendorParams map from the Uri query parameters but never empties it first, so keys from a previous callback survive into the next one. Clearing the map at the top of the method fixes this. It also covers a null Uri and a Uri with no parameters, which should now leave the map empty. A test should call it twice with different parameter sets and check that only the second set remains. It should also check that a missing-data launch closes without running the cashier finish handling.